The pocket UI tests for top students, coins and customer service do not test what a real user sees. They drive the screens through a hand-built entry row attached to a bare host activity, and they sign in with fixed constants. They never pass through the pocket home that the host app opens. They also skip the app's own Application setup and never choose a grade. These tests should start the way a user does: sign in as a named account, open the pocket home from the host, and pick a grade where the flow depends on one. They should run under the real application class.

Today each test in PocketTopStudentTest calls Pocket.start with a constant such as Pocket.STUDENT, Pocket.NEW_STUDENT or Pocket.PARENT_WITHOUT_CHILD. It then takes Pocket.host() as a plain Activity and clicks a MainHomeItemView that PocketStudyTest.row builds out of thin air from an attribute set carrying a tag. That row belongs to no real layout. The tests therefore prove that a row with a given tag starts an activity. They do not prove that the pocket home shows that row, or that a user coming from the host reaches it. The class also runs under Robolectric's default application, so whatever ThisApplication sets up at startup never runs.

The cause is the shared helper, not this file. In PocketStudyTest, row is changing to take a PocketMainActivity. It waits for the featured tab's fragment in the vp_content pager and then searches the header views of its lv_list for the tag. If no header has that tag it throws "no row". So every caller here has to hand it a real PocketMainActivity, which Pocket.fromHost(account) provides. The sibling test classes move the same way: they take accounts like "student01" and "student02", use Pocket.pickGrade, and carry @Config(application = ThisApplication.class). I follow that pattern instead of keeping host() with a fake row, because the point is to go through the real home.

The topStudents helper takes an account name and opens the home from the host. It picks "初二" before clicking the SUPER_SCHOLAR row, because the top-students list belongs to a grade. The existing expectation of one entry, 李雷, probably depends on that grade. The sibling daily-question test notes that this account's user is in 初一, so without the pick the list could differ. Pocket.next and Pocket.debugView now work from main instead of host. The coin test gets main from fromHost("student01") and clicks LEARN_COIN there. Its coin and record counts and the +5 toast stay as they are.

The parent test needs the most care. It used to re-sign the same host activity as a student and click SO_BOT_CHAT there. Now the parent gets its own PocketMainActivity from fromHost("parent01"). The assertion that nothing was started checks that parent activity, so a leftover intent from another activity cannot leak into it. For the customer-service half, I open a fresh home with fromHost("student01") and click SO_BOT_CHAT in it, then check that the Sobot session uid is "s1001". I should check that fromHost really replaces the signed-in account, so that the second call does not reuse the parent's session. Since I no longer need Activity host, the Activity import may become unused. It is worth checking whether other code in the file still uses it.

The account names stand for the old constants. "student01" replaces STUDENT, "student02" replaces NEW_STUDENT (the user without courses, who is sent to buy one), and "parent01" replaces PARENT_WITHOUT_CHILD. I need to confirm that the fake server data behind these names matches what each test expects: one top student in 初二, no courses for student02, and uid s1001 for student01.

The tests should pin down that each entry row really is in the home's featured header, because row fails otherwise. They should also pin down that the 初二 top-students list shows 李雷, that a parent is refused coins with "麦子只对学生开放" and nothing starts, and that customer service receives the student's uid. All of this runs under ThisApplication.